The splash screen still launches WelcomeActivity, but the login screen is now the Welcome activity. Once the saved language is applied, startup should go to Welcome so the app opens on the current login screen in the chosen language.

Splash waits 1.2 seconds and then calls setLocale with Arabic only when the default preferences' "Locale" value is exactly "ar", and English otherwise. setLocale sets the default locale, updates the base context's resource configuration, starts WelcomeActivity and calls finish(). The login screen now lives in a class named Welcome, which also skips ahead to BaseDrawerActivity for a member who is already logged in. So the only thing to change here is the Intent target, from WelcomeActivity.class to Welcome.class. The file header and the setLocale Javadoc also name WelcomeActivity and should say Welcome instead.

The locale logic stays the same, and so does finish() dropping the splash from the back stack. Settings restarts the app through Splash after a language change, so this path matters there too. I still need to check that Welcome is declared in the manifest and that no other code references WelcomeActivity. A test should check that Splash launches Welcome with the locale applied for "ar", for another value, and for no value.